The schedule factory load has two problems. When a block fails and the rollback succeeds, the error is swallowed and the method returns normally, so callers believe the load worked even though some blocks were committed and later ones never ran. Separately, the script maintenance job request is registered under the discovery post processor's task name, so the two jobs are confused. Failures should reach the caller, and each job should carry its own task name.

In the catch block, the code logs the message through tracer.severeESM and calls delphi.rollbackTransaction(). It throws a DelphiException wrapping e only if the rollback itself fails. When the rollback succeeds, control falls out of the catch and the method returns as if nothing went wrong. The comments admit this: the exception is swallowed. My fix is to throw new DelphiException(e) after the rollback try/catch, so a failure always propagates whether or not the rollback worked. I keep the existing throw for a failed rollback. It still wraps e, which means a rollback error's own cause is lost, but changing that is a separate matter. The comments need rewording so they describe the rethrow. The note that earlier committed blocks stay in the database is still accurate.

The script maintenance request currently reuses "Run Discovery Post Processor Job" on purpose, according to the comment. I am giving it its own name, "Run Script Maintenance Job". Anything that looks jobs up by task name probably needs a check. A test should force a block to throw and assert that a DelphiException escapes after a successful rollback. It should also check the task name stored for the script maintenance job.